The input screens in the IOU creation module no longer build against the current versions of our shared tools, uikit and base libraries. The preference delegate has moved to a different package, the common dialog builder's method names have changed, and the error toast helper is no longer called the same way. The total-interest input screen needs to compile again and behave exactly as it does today: the interest-rule dialog, the exit-confirm dialog, the error toast and the stored value must all keep working. Until it builds, nothing in the creation flow can ship.

The total-interest screen reads a stored `mTotalInterest` through `PreferenceDelegate`. On start, if the stored value is zero or more, it puts that value into the `et_total_interest` field with the cursor at the end. Otherwise it opens a non-cancelable "利息规范" dialog whose only button brings up the keyboard. A text watcher disables confirm whenever the text does not parse as an Int. The back path opens a "温馨提醒" dialog: save submits only when `btn_ok` is enabled and otherwise toasts an error, and "直接退出" finishes the screen.

None of that logic is wrong. The problem is that the code targets library APIs that have moved. `PreferenceDelegate` now lives in `com.hm.iou.tools.ext` instead of `com.hm.iou.tools.delegate`. `CommonDialog.CommonDialogBuilder` now exposes `setPositiveButtonText`, `setNegativeButton`, `setOnClickListener` and `create()` where this file calls `setPositiveText`, `setNegativeText`, `setClickListener` and `build()`. The sibling screens (return time, debt reason, debt money) need the same rename for the builder and the delegate. They also switch `SimpleTextWatcher` to the creation module's own copy, so this is one coordinated migration and not a local fix.

I'm doing a straight rename, not wrapping the old names in a local adapter or extension functions. A shim would keep two vocabularies alive across every input screen and hide the library's real surface from anyone reading the code. The listener interface is still `CommonDialog.DialogClickListener` with `onPosClick` and `onNegClick`, so the anonymous objects can stay as they are and only the setter name changes. The dialogs keep their titles, messages, button texts, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

`toastErrorMessage` is now called with a String, so I resolve `R.string.business_error_msg_print_date_and_money` through `getString` first. That keeps the user-facing text identical. The view lookups where the call is chained directly onto `findViewById` get `!!`, matching the sibling screens. This covers the text-watcher hookup, the click listeners on `iv_tip` and `btn_ok`, `requestFocus`, and `setText`. All these ids belong to this screen's layout, so a missing view would be a real bug and should fail loudly. Two places stay as they are: the `val edit` used for `setSelection`, and the explicitly typed `val btnOk: Button` in the exit dialog. Whether those need the same treatment under the new nullability still needs a look at compile time.

Behaviour has to match the current code at the edges. A stored value of exactly 0 must still be restored into the field and must not open the rule dialog, because the check is `>= 0` on `mTotalInterest ?: -1`. A null stored value must still open the dialog. Text that is empty or past Int range must still disable confirm without overwriting the stored value. On the exit dialog, pressing save while confirm is disabled must show the toast and return without submitting.

A test should pin down each of those paths. With a stored value of 0 or more, the field shows it, the cursor sits at the end, and no dialog appears. With no stored value, the rule dialog shows "明确知晓", cannot be dismissed by tapping outside, and its button opens the keyboard. On the exit dialog, the buttons read "保存" and "直接退出"; save with invalid text shows the resolved error string and keeps the screen open; and "直接退出" finishes the screen.